Typing /moneybook (or its /mb alias) in-game gives no tab completions today. Players should get the subcommands help, version and reload suggested, and after an amount (including forms like "a:5") they should get online player names. The tab-completion helper the plugin relies on also goes wrong whenever a placeholder such as {int} is a different length from the word actually typed, so suggestions after it come out wrong. Completion should work by word position so these commands can be filled in reliably.

The plugin registers an executor for "moneybook" but no tab completer, so nothing is suggested. I want to build the completer from TabAPI patterns: the three fixed subcommands plus "/moneybook {int} {players}". I pass command.getName() to getPossibleCommandCompletions rather than the alias, so /mb completes the same as /moneybook. Since {int} matches any typed word, "a:5" falls under the same pattern and is followed by player names. I'll note that in a comment so nobody "fixes" it.

The real obstacle is inside TabAPI. After a pattern matches, the suggestion is taken with s.substring(l + 1), where l is a character offset into the typed text. That works only if every earlier word in the pattern has exactly the length of the typed word. "{int}" is five characters and "100" is three, so the offset lands inside the wrong word. I'll pick the pattern word by word index instead: split the pattern on spaces and take the word at position command.split(" ", -1).length - 1. The -1 limit matters because a trailing space has to count as starting a new empty word. If a pattern has fewer words, the index throws and the existing catch skips that pattern, the same way a too-short pattern is skipped now. A pattern with a doubled space produces an empty word under split(" "), so I want a test where that does not add junk suggestions.

Tests should pin down several behaviours. Prefix filtering: "/mb re" gives [reload]. Player completion after a numeric amount and after "a:5". Order on an empty argument follows insertion: help, version, reload. The placeholder expansions for boolean, worlds, biomes, block and players each need checking too. "/p " should give nothing, while "/p 5 " gives the player. The test harness's "tab" command probably needs a look to confirm it drives the registered completer.